When a data log session is restored from the database, it gets a new random log UUID. The stored one is ignored, and the next insert or update overwrites it. The UUID should persist across reloads so a session keeps its identity over restarts and round trips.

Right now mLogUuid is set by UUID.randomUUID() at field initialization, and the doc comment says the UUID is written on every insert or update of the row. The cursor-based constructor reads session fields such as the data type byte, item size and the finished flag, but it never reads COLUMN_LOG_UUID. So a session loaded from storage keeps the fresh random value, and the next save silently replaces the persisted UUID. Anything that depends on the UUID staying stable across loads breaks.

The fix is to read the column in the cursor path and parse it with UUID.fromString. The random initializer stays for newly created sessions, and I'll update the comment to match. One edge case: rows with a null or malformed value would make fromString throw. It needs a check whether the schema guarantees the column is always populated. A test should insert a session, load it back through the cursor, and assert that the UUID matches, including after a subsequent update.